Across the profile, profile-update and complaint screens, the local variables holding the "UID" and "UIDint" intent extras have opaque names such as uid2, intent_info1 and intent_info2. They should be named consistently after the extra they hold, so the fallback logic reads clearly. Behaviour stays the same.

In ViewProfileActivity I read the "UID" extra into uid and the "UIDint" extra into uid2. If uid is null, OID takes uid2; otherwise it takes uid. Both values are forwarded unchanged to UpdateUserActivity. The name uid2 hides that it is the "UIDint" extra, and the sibling screens use yet other names for the same value: UpdateUserActivity also has uid2, while AddComplainActivity and ActivityViewComplain use intent_info1 and intent_info2.

I'll rename the second value to uidInt here and in UpdateUserActivity. In the two complaint activities I'll rename intent_info1 to uid and intent_info2 to uidInt. That makes every screen match the extra keys. This is a pure rename. The extra keys, the null check that prefers "UID", and the values forwarded to the next activity all stay as they are, so no test expectations change. It is enough to check that navigating between these screens still carries both extras, and that the fallback still fires when only "UIDint" is present.